The past-trips screen no longer builds against the reworked presenter and its view contract. The presenter's injected fields, its view-binding property and the list view interface now use different names. The interface also expects the screen to respond to the presenter's empty-list, error and session-refresh calls under their new names. The fragment needs to compile again and keep its current behaviour: the same dependencies injected, the same empty and error displays, the refresh spinner while a session refresh runs, and the trip-count header. Until this is fixed, the trips screen cannot ship.

Today the injection method sets presenter.analyticsTracker, presenter.injectedDependency and presenter.session. attachPresenter hands the fragment to the presenter through view$delegate.b with $$delegatedProperties[0]. The trip header is formatted with O3, a helper whose purpose is unclear. The lazy adapter initializer overrides a(). The presenter side now calls these analyticsComponent, authUseCaseFactory, messagingComponent, viewProperty.setValue and viewProperties, and the lazy type wants invoke(). So the fix is mostly re-pointing names. The values assigned stay exactly the same: the checked tracker, appComponent.injectedDependency() and the session provider's get(). HomeFragment makes the same move, assigning injectedDependency() to authUseCaseFactory.

For the header I'll use the fragment's own getString(R.string.label_past_trips, pastTrips.size()) instead of O3. That is the standard formatted lookup, and it keeps the count tied to the incoming list rather than to what the adapter held before.

The bigger gap is the view interface. The presenter now calls showEmpty, showError(messageRes, action), dismiss and showSessionExpired. I'd rather add thin overrides that forward to the existing showEmptyState, showErrorDialog, showRefreshing and hideRefreshing than rename those methods. They are probably used from other paths, such as the swipe-refresh listener, and renaming them would spread the change further. The mapping for dismiss and showSessionExpired reads oddly by name: the presenter calls dismiss when a session refresh starts and showSessionExpired when it ends. That is worth a comment so nobody "corrects" it later. Whether the presenter always sends the ending call on every path, including failures, still needs a look. Otherwise the spinner could stay up.

Other parts of this work still need checking. The lazy adapter class has to actually implement the interface that declares invoke(). Nothing else in the fragment should still reference the old presenter field names.

Tests should pin down several things. attachPresenter should leave the presenter holding this fragment as its view. The header should show the size of the list passed in. showEmpty should show the empty state. showError should forward both the message resource and the action unchanged. dismiss should start the refresh indicator and showSessionExpired should stop it. The adapter should be built only on first use, from requireContext().